A local variable in ObveTraServiceManager's message-arrival handling carries a profane name. It is unprofessional and embarrassing in a codebase others read and ship. Give it a neutral, descriptive name. The broadcast action string and the runtime behaviour must stay exactly as they are.

When a message arrives, the handler builds a message string with oneMessage.toString() and formats the current time with a SimpleDateFormat. It then builds an Intent for the action string "com.iqiyi.sdk.android.test.action.MESSAGE". It puts the timestamped message into the "message" extra and sends it with contextRef.get().sendBroadcast(intent). The local variable holding that action string has a profane name. That is purely a naming problem: the variable is used only to build the Intent.

The fix is a local rename to something that describes the value, like testMessageAction, since it names the test message action. I keep the string literal itself untouched, because whatever listens for this broadcast matches on that exact action. Changing the literal would break those receivers. Since the variable is method-local, nothing else in the project depends on it, so no other file needs changing. A test could confirm that the broadcast Intent still carries the same action and the same "message" extra.